The trade-history date handling is typed against single-letter classes and methods, such as the type e and calls like J and b.b. No reader can tell what these mean. Readers should see plain, readable date and formatter types so the request-date logic is clear to review, while requests keep the same eight-digit yyyyMMdd strings.

Right now RemoteTradeHistoryInfrastructure takes fromDate and toDate as some type e. It builds a formatter with b.b("yyyyMMdd") and turns each date into a request string with J(dateFormatter). The pattern string and the companion-held formatter suggest these are a local-date type and a pattern formatter. The names themselves are unclear, so the code is hard to check. I'll express the same behaviour with org.threeten.bp LocalDate and DateTimeFormatter.ofPattern. That keeps the same pattern and the single shared formatter instance. Wrapping the opaque types behind helpers would only hide the problem.

The signature has to match TradeHistoryInfrastructure, so that interface must move to LocalDate together with this class. So must TradeHistoryDataStore, TradeHistoryRepository and the presenter contract that supply the dates. I'm assuming the threetenbp dependency is available, and it's worth confirming that it's initialised at app start. A test should pin down that a given LocalDate pair reaches fetchTradeHistory as zero-padded yyyyMMdd strings, for example single-digit months and days.